Gadget counts a player holds are never written back to storage in one step, so counts changed during play can be lost. The in-game purchase path also depends on the old gadget-name constant, which is being renamed. Both need to be fixed.

Right now the purchase path compares the gadget name, read back through PlatformService.getStringByHash, against StoreConstants.Gadgets.inGameGadget and also against "adrenaline" and "airstrike". Any match gets "InGame" appended, and ShopManagerV2.purchase is then called with 100 and 0. The gadget constants are being renamed, so this comparison has to use StoreConstants.Gadgets.PRIMARY_GADGET. Other constant uses, such as the price-multiplier calls elsewhere, probably need the same rename and still need a look. There is also no single call that persists everything in a player's gadgetCounts. Callers would otherwise have to know every gadget id.

I'll add a static method that takes a Player. It walks the keys of getInventory(player).gadgetCounts and, for each key cast to Integer, passes getGadgetCount for that player to saveGadgetCount. Driving it from the map keys means gadgets added later are saved without further edits. An empty map simply saves nothing. A test should set a few counts on a player, call the method, and check that each saved value matches, including a count of zero.